The settings screen uses its own dialog-dismisser object, built through the search component, to show the date-picker row and add cancel buttons. The date-picker adapters use a separate view contract. The screen should drive the date-picker row and its dialogs through the date-picker adapters directly, using one callback contract.

Right now SettingsDatePickerAdapter takes a SettingsDatePickerView and calls showView and configure on it, and the null adapter calls hideView. Meanwhile SettingsActivity ignores these adapters. It gets a DialogDismisser from SearchComponentBuilder, calls refresh before binding the rows, and calls addCancelButton before each builder.create(). So two abstractions do the same job. I want the activity to hold a SettingsDatePicker, build a SettingsDatePickerAdapter with itself, call update where refresh was, and call configure in every dialog case. The adapters then take a SettingsCallbacks. That contract has names that say what they do, showDatePickerRow, hideDatePickerRow and configureDialog, instead of the generic showView/configure.

The other things that change are the null adapter, ListenerFactory's createSettingsDatePickerAdapter signature, and SettingsActivity, which now has to implement those callbacks. Whether something else still needs DialogDismisser needs a look. Tests should check that update shows the row in the real adapter and hides it in the null one. They should also check that configure passes the builder and listSelection through unchanged.